After a tenant change, the code that pushes the new app's API key into the data context reads the key from the repo service twice, once for the null check and once for the assignment. It should read the key once and use that single value for both.

Right now, after invalidating the repo cache with the APPCHANGE reason, the tenant-switch path calls getRepoService().getApiKey() to check for null. It then calls it again to pass the key to getDataContext().setAPIKey. Those are two separate reads with nothing tying them together. If the key can change between them, or if the getter does work after a cache invalidation, the value that passes the null check may not be the one that gets set. In that case a null could reach setAPIKey. I'd need to check how getApiKey behaves after invalidateCache to know how likely that is. Either way, the double call is wasteful and harder to read.

The fix is to store the result in a local apiKey and use that for both the check and the assignment. Everything else stays as it is: the domain filter update, the cache invalidation, and the callback that follows. A test should confirm two things. When getApiKey returns null, setAPIKey is not called. When it returns a value, setAPIKey receives exactly that value and getApiKey is called only once.